The consent screen's button calls DrawInfoBlock with a plain click action, but DrawInfoBlock only accepts its callback form. Callers therefore have to wrap the action themselves. It should be possible to pass the plain action directly, the same way DrawBannerText already allows.

UiHelpers already gives DrawBannerText an overload that takes an ek0 click action. That overload adapts the action and delegates to the callback-taking variant. DrawInfoBlock has no such overload. The consent screen's button holds a plain ek0 and cannot hand it straight to DrawInfoBlock. I want the two helpers to behave consistently, so I am adding a thin overload with the same parameter list: text, action, modifier, icon, loading, highlighted, composer, changed and defaults. It only converts the action with asCallback and forwards every other argument unchanged. That way the defaults mask and the changed flags mean exactly what they mean for the existing DrawInfoBlock.

The alternative is to wrap the action at each call site. That spreads the conversion around and breaks the pattern this class already follows for DrawBannerText. A test should confirm that clicking the consent button runs the ek0 exactly once. It should also confirm that the loading and highlighted states render as they do through the callback variant. I still need to check that the new overload does not make existing call sites ambiguous, for example where null is passed as the action.